The mobile verification-code screen still reports send failures and builds its cancel result through the old error reporter and old login result type, which the rest of the login flow is moving away from. It should use the same reporter and result type as the other login screens, keeping the codes it sends unchanged.

Today, when a phone code send fails, the fragment calls ErrorReporter.reportError with -100002, the same number as a string, the message and the tag "phonecode_fail", then shows a toast. When the user closes the screen outside the device-upgrade case, it builds a LoginResultResponse with code -100030, the same code that cancelLogin reports. The surrounding login code is being reorganized, probably around a login-side reporter and a different user-info response type. This screen would then be the odd one out, or stop compiling if the old types go away.

I will keep the change narrow. I will switch the send-failure call to LoginReporter.reportError with the same four arguments, and build the cancel result as a UserInfoResponse2 still carrying code -100030. Before doing so, I need to check that LoginReporter.reportError takes the same (int, String, String, String) arguments, and that UserInfoResponse2 exposes a code field and is the type the result callback now expects. Other callers of the old types still need a look. A test should confirm that a send failure reports -100002 with "phonecode_fail", and that closing in non-upgrade mode delivers a result with code -100030.